The episode lookup in DispatchRunnable still points at an old data repository, error type and presenter task type that the project no longer provides under those names. The file needs to build against the current drama data controller, the current parse exception and the dispatch runnable, so that episodes for a series load again.

Today the branch that takes the series list and a series id calls DramaRepository.getInstance(context4).loadEpisodes(series). After that it opens the readable database from DramaDatabase. The imports pull DramaRepository from data, DataLoadException from errors and PresenterTask from tasks. Those references probably no longer resolve, because the same APIs now live under app.drama.DramaDataController, app.content.model.BlockParseException and dispatch.DispatchRunnable. The controller's lookup by id list is getDramaByIdList, not loadEpisodes. I alias each import back to its old local name so the rest of the file, including the catch for DataLoadException and the uses of PresenterTask, stays the same. That keeps this work to a rename and avoids renaming usages across the file. Related files rename methods in a similar way, for example hasFlag and hasParameter.

Open points to check: that getDramaByIdList takes the same ArrayList<*> and returns something the following database code can still use, and that BlockParseException is really thrown along this path, or the catch becomes dead code. A test should check that a known series id list returns its episodes through this branch, and that a parse failure is still caught rather than crashing.